The subject screen no longer builds against the current shared UI helpers and components. The count formatter it uses, the bottom sticky strip's parameters, the app bar state listener's callback signature and the image loader's placeholder arguments have all changed elsewhere in the project. The screen should work again with those current APIs and look the same as before: the same formatted "N students" header, the same sticky-strip copy and button, the same collapse/expand title behaviour, and the same placeholders for student avatars and the dodger-blue banner background.

Today the fragment formats the completed student count with CountFormatter.asFormattedCount and appends the localized "students" label. It passes strip1 and strip2 to TalneVikBottomStickyStrip for the "Access To All Practice Modules" text and the button text. It overrides onStateChanged with nullable AppBarLayout and AppBarState. It calls loadUrl with a placeHolder argument in two ways: with a drawable for the three student pictures and with a color resource for the banner background. All of these refer to names and signatures that the shared code has moved away from, so the screen stops compiling.

I am moving each call to its current counterpart instead of adding local shims or keeping the old helper around. The count goes through UiHelpers.formatCount. The strip takes textContent for the message and ctaText for the button label. The listener override takes non-null parameters so it matches the base class, and the `when (state)` branches stay as they are. The avatar loads use placeholder with default_user_dp. The banner background is the case that needs care, because it passes a color resource, not a drawable. It should use placeholderColor so dodger_blue is treated as a color. If it went through the drawable placeholder parameter instead, loading could fail or show the wrong fallback, most visibly when bgImage falls back to an empty string and only the placeholder is ever shown.

Some details need a look. I should confirm that UiHelpers.formatCount gives the same output as the old formatter for large counts, so the header text does not change. With the override now non-null, the `when` on state no longer needs to cover a null case. The comment above studentsText still names CountFormatter and should probably be updated so it does not mislead. Other screens that use these same helpers probably need the same migration.

Tests should check the header text for a few counts, including small and thousands-range values. They should confirm that the sticky strip renders the message and CTA in the right slots and that tapping it still opens the pro subscription. They should also check that an empty banner URL shows the dodger-blue color placeholder.